The messaging service does not turn incoming data messages into notifications because its callbacks do not match the public Firebase Messaging API, so the SDK probably never calls them. Data messages with "title" and "body" keys should reliably produce notifications again.

Right now the subclass of com.google.firebase.messaging.FirebaseMessagingService overrides two methods both named `a`. One takes a String, and the other takes an unclear type imported as `b.d.d.s.b_2`, whose payload it reads through `c()`. Neither matches the documented hooks, so on the real SDK these overrides probably either fail to compile or are never called. That means no notification is ever built. I'll switch to `onNewToken(String token)` and `onMessageReceived(RemoteMessage remoteMessage)`, and read the payload through `getData()`. Keeping the odd names and mapping them some other way would tie the code to whatever those names happen to mean in one build, which is fragile.

The notification logic stays as it is. A message with an empty data map is skipped, and a missing "title" or "body" still yields null. The token callback stays empty for now. I should probably check the Gradle dependency and the manifest service entry in other files. A test should pin down two things: a data message with title and body posts a notification, and an empty data map posts nothing.